The user tagging list in community chat calls accessors that the tagging DTO does not provide, so the adapter does not compile. Each row needs to show the member's display name and profile photo from the DTO's actual fields. Mentions should keep working.

Right now bindUser casts each entry to CommunityUserTaggingDto and calls getName() and getProfileImage(). The DTO only has userId, userName and userPhotoUrl, with the accessors getUserName() and getUserPhotoUrl(). The fix is to call those. I'm not adding name or profile-image aliases to the DTO, because that would create two names for one field, and the DTO's own doc describes exactly these three fields. Everything after the lookup stays the same: a null or blank name still falls back to R.string.text_someone, and that same title is used for display, for the image fallback, and as the inserted mention text in onUserTagClick.

A null userPhotoUrl is passed straight to loadImageWithFallback. Its handling there, with R.drawable.user_default, still needs a look. Any other callers of the old accessors should be checked too. A test should bind one DTO with a name and photo, and one with a blank name, then assert the shown text and the mention text.